After login the server sends notices: mandatory ones, announcements, sales and gift sales. The game only ever shows quest news from them. Mandatory notices never appear. Announcements and sales stay queued and never open. Quest dialogs can also open while the daily bonus is still on screen.

The game should show every kind of notice the server sends. Mandatory notices come first, right after the daily bonus is closed. The optional notices follow, one at a time. No notice should open while another dialog is showing. Without this, players miss required messages and sale offers.

Today `showReadyNotice` reads only `GameContext.optionalNotices`. It returns early if any notice there is already showing. Otherwise it walks a copy of the list, and any entry that is not a `QuestNotice` or is not `readyToShow()` is skipped. For a quest it builds either a `QuestCompleteDialogView` or a `QuestAlertDialogView`. It drops the notice if the quest was started from the quest list in the meantime. Nothing reads `mandatoryNotices`, so those never appear. Announcements and sales sit in the optional list forever, because the quest-only filter passes over them without removing them. Nothing checks whether another overlay, such as the daily bonus, is open, so a quest dialog can stack on top of it.

I want one ordering rule. If any overlay is open (`ViewUtil.showingOverlay()`), show nothing yet. Otherwise the mandatory list gets the first chance. The optional list is tried only when the mandatory pass neither finds a notice already showing nor opens one. To express that, I split the per-list work into a private helper that returns a boolean: true means "a notice from this list is on screen now", false means "nothing here, try the next list". The two lists probably don't share an element type, so the helper takes `List<?>` and casts each entry to `DisplayNotice`. The new deserialization types mandatory notices as `DisplayNotice` subtypes, so the cast holds. I still iterate a copy, because the list is modified during the walk.

Choosing the dialog moves into its own method, `dialogForNotice`. It maps `MandatoryNotice`, `AnnouncementNotice`, `SaleNotice`, `GiftSaleNotice` and the quest notices to their views, and returns null when there is nothing to show. That covers a quest that is neither new nor expired, and a notice of an unknown kind. On null the notice is removed from its list rather than skipped. Otherwise an unknown `noticeType`, which falls back to plain `DisplayNotice` through the `defaultImpl`, would block nothing yet linger forever. A notice that is not `readyToShow()` is still only skipped, so it gets another chance later. The dismiss callback still removes the notice when its dialog closes, which is what lets the next one follow.

A couple of other things change alongside this. Sale dialogs probably need the store to know the product list. So when the game controller starts, I hand `gameContext.androidMarketProductInfos` to `StoreManager`, next to the existing change-event validation. The JSON mapping also has to learn the notice subtypes through a `noticeType` property, and to type the `mandatoryNotices` path. Otherwise the lists would hold untyped maps and the cast in the helper would fail.

Edge cases I'm watching. A mandatory notice that is showing must keep the optional ones back, and the early true return handles that. The combined loop returns true on a showing notice before it looks at readiness, which keeps the one-at-a-time rule. When a list is null the helper returns false and the next list is tried. For the dialog's activity I pass `AppBase.instance().currentActivity()` directly. The old `CallCenter.getGameActivity()` fallback still needs a look, in case the current activity can be null at this point.

Tests should pin down the order. While the daily bonus is open, no `MandatoryDialogView` appears. After closing it, the mandatory dialog shows the server's text, and clicking its main button empties `mandatoryNotices`. After that exactly one overlay is open, and it is an announcement. A second test should open an announcement and follow its link, checking that the item is bought and the dialog closes. Helpers that close the daily bonus and walk the start dialogs will keep those tests short.